Switching the highest function of a DCC loco through a CS2 central station does not behave correctly. For a 28-step DCC decoder, turning F28 on should send the function command to the station, and the loco's function model should then show F28 as on. Today that last function is not handled reliably, so users cannot use it.

In both the read path and the send path, CentralStation caps the number of functions at Math.min(bits, speedSteps). Today speedSteps comes from getContext().getSupportedSteps(...). That value probably does not match what the station accepts for this decoder, so the top function (F28 for DCC) may fall outside the range. The comment in the send path also still names getSpeedStepsFor, which is stale. I'll take the limit from getLevelOf in both places so reading and sending agree, and fix the comment. I'm not adding a separate cap just for the send path, because the two loops should use the same bound. The send path also compares the wanted state against vehicle.getTable(). I'll switch that to getFallbackTable(), which I expect holds the state the model reports. getLevelOf still needs a look to confirm what it returns for DCC.

The test should start a CS2 device with DCC loco 3, 28 steps, and one function at nr 28. It turns F28 on, then expects command 0x06 for id 0xC003 with function 28 and value 1. Finally it checks that getFunctions().get(28) reads true.